Logging calls across the app use unclear Timber entry points: bare `Timber.a(...)`, `Timber.a.a(...)`, `Timber.a.b(...)`, `Timber.Forest.m(...)` and similar. Nobody reading them can tell which log level they hit. Debug traces and error reports should go through the standard, readable Timber level calls, such as the debug and error calls. That way logs can be read and filtered by severity, and the code says what each message is for.

In this purchase action, the acknowledge and consume paths log four trace messages through `Timber.a(...)`. Two cover a token already in `pendingSkus`, rejected with `ErrorTokenInProgress`. Two come right before the async `acknowledgeProductSingle` or `consumeProductSingle` call. These are plain progress traces, not failures, so the debug call `Timber.d` fits. The control flow stays exactly as it is: the pendingSkus check, the add before the async call, and the order of `onError` and logging in each branch. Only the logging call changes.

The same cleanup has to cover every call site. In `PurchaseResponseHandler`, the success and fail traces become `Timber.d`. Throwables handed to Rx error actions or caught from JSON or IO go to `Timber.e`, except one caught `JSONException` in `ReviewsActivity` whose `toString()` goes to `Timber.d`, and informational strings go to `Timber.d`. For each call I choose the level from the message's meaning, not from the odd letter it uses now. That matters where a caught exception currently goes through a call whose level is unclear. I could add a local logging wrapper instead, but calling Timber's standard methods directly is simpler and matches how Timber is normally used. There is no behaviour to test beyond the project compiling. A quick check that the rejected-token path still calls `onError` once guards against accidental reordering.